When a process that uses the shared cache manager ends, for example a client example that calls System.exit, its node does not leave the Infinispan/JGroups cluster cleanly. The other members only drop it after failure detection suspects and verifies it, so for a while the cluster view still counts a dead member. A JVM that ends normally should leave the cluster at once, so the remaining members see the correct view right away. A regression test should prove this with a real second JVM.

Today CXCacheManager creates one process-wide cache manager lazily in getInstance, and its comment says it is never stopped. The global configuration comes from defaultClusteredBuilder with only the transport's JGroups file and the cluster name set, so shutdown behaviour is left at Infinispan's default. By default Infinispan registers no shutdown hook once an MBean server exists, which is probably the case here. So when a JVM exits, nothing stops the manager, no leave message goes out, and the peers only notice through suspicion and VERIFY_SUSPECT.

The fix that fits best is to set the shutdown hook behaviour to REGISTER on the global builder, so Infinispan stops the manager when the JVM ends. I could add my own Runtime shutdown hook in getInstance, but Infinispan already provides this, and it will not race a second hook against its own. The class comment needs updating, since the manager is now stopped by the hook, and the builder comment should say why the hook is forced on.

The test must use a separate JVM, because a manager inside the test JVM cannot show what a process exit does. I build the command from java.home, the classpath, the current JVM's input arguments, and the JGroups bind-port and initial-hosts properties. A small Member main class joins with the same cluster name, puts a key into the "Members" cache and calls System.exit(0), as the examples do. The test checks the exit code and that the key replicated, so the member really joined. After a short sleep, well under VERIFY_SUSPECT's 2 s, it asserts that only one member remains. That separates a clean leave from a suspected drop.